On the personal merchant qualification screen, if the page is recreated while the photo album is open (rotation, or the system reclaiming the activity), the photo picked afterwards does not land in the slot it was picked for. Users lose that photo and cannot finish the qualification form. A photo chosen across a recreation should fill the row that opened the picker.

PersonalMerchantZiZhiActivity keeps `flag`, the photo slot (1 to 5) that the next picker result goes into, and sets it in onViewClick before opening the picker. onSaveInstanceState already stores pic1 through pic3 and the other pictures, and onRestoreInstanceState takes them back because onDestroy blanks them in SharedUtil. `flag` is not saved, though. A recreated instance starts with the field's default, so the result coming back from the album probably goes to the wrong slot or to none. I'll save `flag` with the other state and restore it with `getInt("flag", flag)`, so a bundle without the key leaves the current value in place. I'll also update the field's comment.

The test grants the storage and camera permissions and fills rows 0 to 3 through the album. It then opens the album for row 4, recreates the activity, and delivers the result to the new instance. After it types a business scope, it expects a qualification to be submitted. That checks the last photo reached its own row across recreation, which is the row whose slot the field has to carry.